The circulation breakdown reads its percentages from CirculationData properties such as ownedPercent and forSalePercent. CirculationData is changing so that these percentages are exposed as methods instead of properties. This screen has to follow that shape so it keeps compiling and keeps showing the same percentage for each circulation category.

Right now `counts(data: CirculationData)` builds five `CirculationCount` entries: owned, for sale, locked, in packs plus other, and in locker room. Each one takes its `percentageString` from a property on the data object, such as `data.lockedPercent`, and formats it with `percentageString()`. The change to `CirculationData` turns those percentages into getter methods. These are probably computed from the counts on demand, or the class is being reshaped in a way that no longer gives Kotlin property syntax. Either way the property accesses here would stop resolving, so each call site has to call `getOwnedPercent()`, `getForSalePercent()`, `getLockedPercent()`, `getInPacksPercent()` and `getInLockerRoomPercent()` instead.

Titles, colors, counts and the formatting call all stay as they are. Only the source of the percentage value changes. Any other readers of these percent properties elsewhere in the project still need a look and the same update. A test should check that each category's percentage string matches what the properties produced before, including zero-count cases. That would catch a swapped mapping, for example in-packs and locker-room being mixed up.